The BLE setup step that picks the next flow for a device setup state is written against short, unclear type names for its coroutine base class, function interface, continuation, unit value, result check and flow builder. Nobody reviewing it can tell what it extends or what it returns without chasing those names elsewhere. It should read in terms of the standard Kotlin coroutine and flow types, matching the other setup and activity coroutine classes being brought into line alongside it. The decision logic must not change: devices with an access password that are not finished go through the password check, and all others go through the usual state flow.

Right now BleSetupStateLambda extends h_2, implements p_2, and takes an f_2 completion. In invoke it passes o_2.a to invokeSuspend. Inside invokeSuspend it reads a_2.COROUTINE_SUSPENDED and calls b_2.A on the result. It then casts input to DeviceSetupState and checks two things: whether device.getDeviceState().hasAccessPwd() is true, and whether finished is false. If both hold, it returns a g0_2 wrapping a new AccessPasswordCheck. Otherwise it returns new FlowAdapter(2, deviceSetupState). The names h_2, p_2, f_2, o_2, a_2, b_2 and g0_2 are unclear from this file. The code around them shows what they are: a suspend-lambda base class with create and invokeSuspend, a two-argument function type, a continuation, the unit singleton, the suspended marker, a throw-on-failure check, and a flow built from a suspend block.

I am mapping each one to its standard counterpart. That means SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and FlowKt.flow for the flow built from AccessPasswordCheck. This matches how ConfigureFailedTimeoutFlow, ConfigureFailedSetupFlow and DeviceBundleCoroutine are being converted, so the mapping stays consistent across classes. I am not restructuring the lambda into a different form. The class keeps its public input field, its (arity, completion) constructor and its create and invoke shape, so callers that construct it with arity 2 keep working.

The edge cases stay as they are. The cast to DeviceSetupState in invoke still throws for any other type. A failed result still throws before input is read. The branch condition keeps the same two checks, with finished negated. I should still check that nothing else in the project refers to this class through the old type names. I also need to confirm that AccessPasswordCheck's signature fits what FlowKt.flow expects. That is probably true, because it was already handed to the flow-producing wrapper with a null continuation.

A test should pin down three things. A state whose device has an access password and is not finished yields a flow driven by AccessPasswordCheck. A finished state, or one whose device has no access password, yields a FlowAdapter. A failure result passed to invokeSuspend throws rather than producing a flow.